A gift sent from a moment's details, through the gift panel that opens from the gift strip's empty slot, does not count as a gift to that moment. The moment's gift strip does not show the sender or the charm given, and the moment's gift ranking does not list the sender. The wanted outcome is that such a gift shows on the moment's gift strip and its ranking. The sender should be charged once, and the gift's worth should count as charm for the moment's author, the same as any other moment gift.

Today the details screen's gift panel is a GiftDialog, a scene gift panel shown with showForUser(userId), which calls showFor(userId, SCENE_MOMENT). Its sendGiftToUser passes the map it receives on to the parent class and then posts a GiftSendResult. Outside a room, the send ends up in the Dispatcher branch that builds a gift.send request. That request carries only "uids", "giftId" and "count". Whatever extras the panel supplied are dropped at that point. The backend therefore cannot tell that the gift belongs to a moment. It probably treats it as a plain gift to a person, so nothing attaches it to the moment's strip or ranking.

The fix has two parts. First, in GiftDialog.sendGiftToUser I put the moment into the map as "usid", using sceneId, before calling super. For this panel the scene id is the moment, and the class comment should say that the receiver is the moment and not its author. Second, in the Dispatcher's non-room branch I copy the extras into the gift.send params when they are not null. I prefer this general pass-through over adding a moment-only endpoint or a moment check inside Dispatcher. The panel already knows its scene, the map is already the channel for extra send data, and other scenes can use the same path later. The room branch already hands extras to room.notifyUsers, and I leave it alone.

There are a few edge cases. Extras can be null, so the copy needs a guard. putAll runs after the fixed keys, so an extra named "uids", "giftId" or "count" would overwrite them; the panel should never send those names, and I should check that. The recharge prompt's cost is still computed from price, count and the number of receivers, and the extras do not change it. "Paid once" matters because a moment gift must not be charged on top of some separate moment-gift record. I still need to check on the backend side that one gift.send with a usid debits the sender once and credits the author's charm.

The test has to change to cover this path. Before, it put the gift straight onto the backend with SocialActions.giftMoment and never touched the panel. Now the author signs in first and publishes the moment. The fan signs in after that, so the fan is the signed-in sender. The test sets up a gift "Lily" costing 80 and gives the fan 100 gold. It opens the details screen and waits for the controller's current holder to be set; that wait moves earlier, since the panel needs the moment bound. It then touches the strip's empty slot, which is labelled with wastor_gift_to_rank, and waits for the panel's first tab to finish loading. It picks Lily, advances the clock by the panel's refreshInterval, which probably gates the send button, and presses send.

After the send, the test should pin down several things. The strip shows a count of one, the fan's avatar and a value of "80". The fan's gold drops to exactly 20, which proves a single charge. After a forced user refresh, the author's cached charm value is 80.

The arrow beside the gift count still starts WastorGiftRankingDetailsActivity with the moment's usid. Beyond that, the test should build that activity from the started intent and wait for its PlayerRankStore listData to put the fan first. That checks that the ranking reflects a gift given through the panel, not only a gift seeded on the backend. The comment and birthday-card checks stay as they are.